The personal profile screen loses or invents data. When the user already has a stored profile, the sex and birthday picked on this screen are ignored on save, and the old stored values are sent instead. Opening the weight or target-weight picker with no weight set quietly fills in a sex-based default as if the user had entered it, even if they cancel. Unticking every target body area saves an empty selection but still shows the old areas. What users pick, or leave blank, should be what is saved and shown.

Right now, when the profile request is built and `UserInfoManager` has a user detail, sex and birthday are copied straight from that detail. `currrentSex` and `birthday` are only used when there is no detail. So once a profile exists, any sex or birthday the user picks on this screen is thrown away at save time. The comment above that branch describes this behaviour, but it is the bug, not the intent.

I want the local value to win when there is one and the stored detail to be the fallback. Using `TextUtils.isEmpty` on `currrentSex` and `birthday` covers both null and the empty string, so a field the user never touched still takes the stored value. The branch with no detail stays as it is and sends the local values. I considered always sending the local values. But if the screen never loaded a sex or birthday into those fields, that would overwrite good stored data with blanks, so the fallback stays.

In `changeWeight` and `changeDestWeight`, an empty value is replaced by a default based on sex: 70 for "1", 50 for "2", 60 otherwise. The default is written into `currentWeight` or `currentDestWeight` itself. That field is then state, not just a starting point for the picker. If the user opens the picker and backs out, the screen now holds a weight they never chose, and a later save may send it. The default should only set where the picker starts. I'll compute it into a local variable that starts from the current value. I'll pass the default to `PickerUtils.alertWeight` only when the field is empty, and leave the field alone until the select callback assigns a real value.

One side effect needs checking. The block right after the defaulting tests that the weight is non-null, non-empty and not "0". Before, it always passed for an empty weight, because the default had just been written in. Now it is skipped when nothing is set. I still need to look at what that block does and confirm that skipping it for an unset weight is right, or whether part of it should use the default. The same check applies to the target-weight version. A stored value of "0" is not empty, so no default applies and "0" goes to the picker as before. That behaviour is unchanged here.

For the body-area dialog, the label is only updated when the buffer of ticked names is non-empty. With nothing ticked, the label keeps showing the previous areas, while `savePersonalInfo(1)` still saves the empty list. Screen and server disagree. I'll reset the label to "设置", the placeholder for unset, when nothing is ticked, and keep the save as it is so the empty selection really is stored. The comments on all three spots need updating to describe the new behaviour.

Tests should cover these cases. With a stored detail and a locally chosen sex and birthday, the request carries the local values. With a detail and empty local values, it carries the detail's values. Without a detail, it carries the local values even when they are empty. Opening either weight picker with an empty field preselects 70, 50 or 60 by sex, and cancelling leaves the field empty. Choosing a value sets it. Unticking every area shows "设置" and still triggers a save with an empty list.